The video feed gets stuck or misbehaves in several ways. A refused or failed response leaves it unable to load again: after a refused video list, the next category tap does nothing, and after a refused like, further likes are ignored. A refused or offline next page needs to be requested again at the next bottom, and dismissing the no-network dialog with Back must not block that. The last category should end its feed instead of repeating. Switching categories should start the new list's first row playing, and small scrolls within the playing row should keep its player.

Today `Set_Adapter` builds a fresh `Watch_Videos_Adapter` over the shared `updatelistiem` and adds a new `OnScrollListener` on every call. A category tap goes through it again, so each switch stacks another listener on the same `recyclerView`. Every scroll callback sets `currentPage` to `lastVisibleItem` and calls `Privious_Player()`, even when the visible row has not changed. A scroll of a few pixels inside the playing row therefore tears down and rebuilds that row's player.

I plan to add the listener only for the first adapter. The listener reads only fields and the shared list, so one instance is enough. I will also return early when `lastVisibleItem == currentPage`, so the current row keeps its player. That early return needs `currentPage` reset to -1 in `Set_Adapter` for each new list. Otherwise, after a chip tap, row 0 of the new list could match the old `currentPage` and never start playing. I prefer this to comparing player instances or removing and re-adding listeners, because the field already carries what row is playing.

The stuck loads have one shape. `isFetching` guards against a second first-page request, but the old comment says it is cleared only on a usable response and on failure. A response that is not usable, such as the stub refusing the request, leaves it true, so later category taps silently do nothing. Clearing it at the top of `onResponse` covers every outcome. I suspect the like path's `flagstop` and the next-page path's `isLoading` have the same problem after a refusal. That still needs a look in those handlers. So does the end-of-feed handling for the last category, which should stop rather than wrap back to an earlier page.

Most of the work is in the tests. I will pull the chip tap out of the existing test into a `tapChip` helper. I will add a `bottom` helper that scrolls to the top and then to the last row, which fires the load-more check again. A `connectivity` helper removes the repeated cast in the no-network test.

The tests should pin these cases:
- The existing chip test also asserts that `privious_player` is row 0's player after the switch, which guards the `currentPage` reset.
- A new test scrolls by 10 pixels twice and checks that `privious_player` is row 1's player and is still the same instance after the second scroll.
- A refused like test swaps `Stub.server().secret`, double-taps, and waits for `flagstop` to come back. It then checks that a second double-tap raises `tv_like` by one.
- A refused video list test checks that `isFetching` is set during the tap and cleared afterwards, and that a second tap loads the category starting at "9".
- A refused next page test waits for the error dialog, clicks `tryagain`, reaches the bottom again, and expects the nine rows including the ad.
- The offline test dismisses the dialog with Back and checks that it closes. It restores the network and expects the same page at the next bottom. It then goes offline again, checks that a new dialog shows, and clicks `tryagain` to reach sixteen rows with ads after "5" and "10".
- The last category test reaches the bottom three times. Pages 3 and 4 are empty, so it waits on `isLoading` for those. It expects the eight rows unchanged and chip 2 still selected.

Each refusal test restores `SnakeUtils.MYSECRET` in a `finally`, so a failure does not leak into the steps or tests that follow.